The SportMonks football client always talks to a fixed, hard-coded API address, so tests and other builds cannot point it at a different server the way the other Sollezo APIs now can. I want the SportMonks base URL to be overridable through Koin properties, including the environment, while keeping today's address as the default when nothing is set.

Right now the Retrofit single in sportMonksModule passes a literal URL string to baseUrl. Unlike the team and core modules, which now read SOLLEZO_TEAMS_API and SOLLEZO_REST_API through getProperty with the old constant as a fallback, SportMonks can't be redirected. startSollezo starts Koin with useEnvironmentProperties, so an environment or system property could set the address, but only if the module actually reads one. I'll follow the same pattern: add an API_URL key to SportMonksProperties and move the current address into a SPORT_MONKS_API_ENDPOINT constant in the sportmonks package. Then I'll call getProperty with that key and the constant as default. That is simpler than swapping in a test-only module. An override still needs a trailing slash for Retrofit to accept it.

While in this module, I'll align the repository wiring with their constructors. SMLeagueRepositoryImpl should get its league IDs as List<Long>, and SMTeamRepositoryImpl's parameter is named smTeamId. Both constructors still need a look to confirm they match. A test should check that the Retrofit instance uses the property value when it is set and falls back to the default endpoint when it is absent.